The web-cast page served by the built-in web server misbehaves on some devices. The HTML page does not always load properly in the browser, and seek requests that carry a position query are sometimes not routed to the time handler, so playback position updates from the page are lost. Both should work reliably regardless of which httpcore version ends up on the classpath.

Today the root website handler wraps the asset stream for "webcast.html" in an InputStreamEntity without a length. That entity probably gets sent chunked or with an unknown length, and some browsers or server paths handle that badly. I'll open the asset into a local InputStream and pass page.available() as the content length. For an asset stream that should report the full size, though I should confirm this holds for compressed assets. If available() is wrong, the page will be truncated, so a test should fetch the root and compare the body length with the asset's size.

The "time" handler is registered under the exact name, and the page calls it with a position query parameter. With some httpcore versions the handler lookup matches against the request URI including the query string, so an exact pattern misses it. Registering "time*" makes the pattern match whether or not the query is included, and I'll leave a short comment explaining why the "*" is there. The handler still reads "position" through HttpRequestParser and posts a TimedToken. A test should hit time with a position query and confirm the event is posted. I also need to check that the "*" doesn't swallow any other path that starts with "time".